The type-2 reconfirm dialog binding still reads title, subtitle and hint from its view model. The dialog view model now exposes its text as content, warning text and confirm text. Those fields need to feed the dialog's views, and the binding has to match the view model again.

ReconfirmBinding2 reads three LiveData values from viewModel: getTitle into modelTitle, getSubtitle into modelSubtitle and getHint into modelHint. It registers them on slots 0, 1 and 2 through updateLiveDataRegistration. The dialog view model now probably names these getContent, getWarningText and getConfirmText, and the sibling binding ReconfirmBinding3 is being moved to those same getters, while ReconfirmBinding is being moved to getContent and getConfirmText. So the old accessors are stale. I swap each getter in place and leave the local names, the comments and the slot indices alone. Keeping the slot numbers fixed means the dirty-flag bits and the field-change callbacks stay consistent.

The null view model path does not change. The locals stay null, and passing null still removes the old observer. A test should bind a view model with distinct content, warning and confirm values and check that each one lands in the expected view. It should also check that changing each LiveData updates only its own view, and that clearing the view model unregisters all three slots.